BatteryFixFilter no longer compiles against the current SDK. LocationStrategy and Rule now live in the location package, and Scheduler in the positioning package. The strategy callbacks it overrides have been renamed. The logger's inner field has a new name. Other strategies have already moved to the new packages. The filter should build again and keep its current behaviour. It should still trigger a fix when the battery is full and charging. It should still log and adjust the battery multiplier when the level changes, and do nothing on the third callback.

Today the filter imports LocationStrategy, Rule and Scheduler from a fix package. It overrides isLocationAllowed, onBatteryChanged and onFixTimeout, and logs through logger.delegate. The other strategies in location3 now import LocationStrategy and Rule from com.ralrelix.sdk.location and Scheduler from com.ralrelix.sdk.positioning. That means the interface this class implements has moved and probably has new method names, so the current @Override annotations no longer match. Elsewhere, logger calls go through a field named logger on Logger2 rather than delegate or log, which is why logger.delegate breaks here too.

This is a rename only, so I am not changing any logic. I will point the imports at the new packages and rename the three overrides to allowCheck, adjustCycle and onEnter. I map them by position and signature: the boolean method taking a Visit2 and a List<Rule>, then the two void methods taking a Visit2. The two debug calls switch to logger.logger. I could keep the old names as extra methods, but without @Override they would not be called through the interface, so there is no point. I still need to check that onEnter really is the slot that used to be onFixTimeout. The no-op body makes this low-risk, but I want to confirm it against the interface.

The bodies stay as they are. When charging is true and batteryLevel is exactly 1.0f, the filter logs, calls delegate.requestFix and returns false. The multiplier only changes when batteryPercent is below MAX_BATTERY_LOSS. A test should cover three cases. When full and charging, allowCheck returns false and requests one fix. When not full, it does not request a fix. adjustCycle should respond to that threshold the same way as before.